The expandable category list in AmazingListActivity has a click handler whose parameters are named arg0, arg1, arg2 and arg3. A reader can't tell which value is the tapped row's position, and that index drives every insert and remove on viewDataList. The handler should use the meaningful parameter names that AdapterView.OnItemClickListener defines, so the expand/collapse logic reads clearly. This is part of a wider cleanup of placeholder names, and behaviour must not change at all.

Today onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the clicked row index. It is used to fetch the AmazingCategoryData and as the anchor for the edits to viewDataList. On collapse, the loops call remove(arg2+1) repeatedly, once per child: dataList2.size() times, or nCnt - 1 times from getSeasonCnt. On expand, children are inserted at arg2+1+i, from either dataList2 or dataList starting at nIdx+1. Because the anchor is called arg2, it is easy to misread which value is being offset. I'll rename the parameters to parent, view, position and id to match the listener interface.

This is a pure rename. The signature types and the @Override stay the same, so the method still satisfies the interface. Only arg2 is actually referenced in the body, so parent, view and id change nothing beyond the signature. I have to replace every arg2 inside the anonymous listener, including the get, both remove loops and both add loops. A missed one simply won't compile, which is a useful check. Other variables in scope, such as data, i, nIdx and nCnt, don't collide with the new names, so that needs no look. I'd rather not pull out a helper or restructure the loops here, because that would mix a behaviour risk into a naming change. A quick manual test should confirm that expanding and collapsing a category still inserts and removes the same rows at the same positions.